When a teacher unselects every student and submits attendance, nothing is sent. The whole class should be recorded absent instead. Right now a day where nobody attends cannot be marked at all, and the app gives no sign of failure.

Today the submit path logs passed_student_id and then calls substring(2) to strip the leading "~|" separator before calling mainapi.getAttendance_Marking. When no student is checked, the string is empty. substring(2) throws, the surrounding catch logs the error, and the request is never enqueued. The existing comment even describes this, so the teacher's submit is silently dropped. I want an empty selection to go to the server as an empty student_id, which marks the class absent. The smallest fix is to strip the prefix only when the string is non-empty and otherwise pass "". I won't rework how the separator is built. The strip still assumes a non-empty value starts with "~|", and the old comment needs rewording.

The test currently submits with nobody checked and relies on nothing being sent. That step should become a cancel. A new case should unselect all, clear the server's received requests, submit, and assert that attendance_marking_mob arrives with student_id equal to "". It should also wait for the next activity to start, probably after the server response is handled.